The menu screen code is hard to read and risky to edit. Font lookups pass bare numbers for face, style and size, and every text draw call passes an anchor such as 20, 17, 24 or 33. Reading any of them means recalling the MIDP bit values by heart. Save-data slots are also indexed by raw numbers in places. I want these spelled out with the standard MIDP names and the existing save-key names so a reader can see what each call does. Nothing on screen should change: same fonts, same text positions, same saved data.

Right now MenuScreen builds its five fonts with calls like Font.getFont(0, 1, 8). You only know that means a small bold system font if you remember that FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The zeros are the worst case, because face, plain style and medium size all read as the same 0. The drawString calls have the same problem. The textAlignments table and every call site pass 20, 17, 24 or 33, and those are OR-ed anchor bits: TOP is 16, LEFT 4, HCENTER 1, RIGHT 8, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Nobody can check alignment bugs against numbers like these without a reference open.

My fix is to write the MIDP constants out at each use: Font.FACE_SYSTEM with the matching STYLE_ and SIZE_ constants, and Graphics.TOP | Graphics.LEFT and so on for anchors. All of these are compile-time constants and the bitwise OR of constants is folded by the compiler. The emitted values are the same ints, so rendering cannot change. Another option would be a set of file-local aliases like ANCHOR_TL, or indexing into textAlignments everywhere. I'd rather not add a layer: the MIDP names are what any J2ME reader already knows, and an alias just moves the lookup somewhere else. textAlignments stays as a table, with its three entries written symbolically in the same order, so anything that indexes into it keeps getting the same value.

The save-data accesses get the same treatment. updateCounts and the level-select drawing read CODII.saveData[2] as a bitmask of finished levels, and the best-time display reads saveData[3 + object2]. Elsewhere in this file the results screen already uses KEY_TIME_BASE + object2 for the same time slot, so the 3 should become KEY_TIME_BASE. It still needs a look whether that constant really equals 3; if it doesn't, using it changes which slot is read. For the level mask I want a KEY_LEVEL_MASK name with value 2. I need to see whether it already sits beside KEY_TIME_BASE or has to be added there. The masks 0xf, 0x3e0 and 0xc00 and their compare values stay as they are, since they describe level groups rather than API bits.

A few spots need care. titleFont and smallBoldFont resolve to identical arguments, and that has to stay so, not be "corrected" to a larger size. The drop-shadow pairs under BOTTOM|HCENTER draw at centerX + 1 and one pixel lower, then at centerX. Only the anchor spelling changes, not the offsets. The "done/total" counter in the options list is centered while the item label is left-aligned, and both need to keep that.

GameWorld has the same habit and should be changed at the same time, so the codebase doesn't end up half-converted. Its backBuffer wrap drawing uses drawImage with 20, 24, 36 and 40, which are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The weapon-name label there uses 20 with MenuScreen.smallFont. Other classes may still hold literal anchors; I'll search for drawString and drawImage calls with numeric last arguments to find them.

For verification, the strongest check is that the compiled constant values are unchanged. Comparing the class output, or the constant pool and the values pushed before each draw call, should show no difference. Beyond that, a screenshot comparison of the title, credits, level-select, loading and results screens should be pixel-identical. A save file with some levels completed should show the same best times and the same unlocked option counts before and after.